When the keyboard floats, icons and key text are scaled by comparing the float width against the keyboard's maximum width, not against its normal docked width. Scaling should be relative to the portrait docked keyboard width, the screen's short side, so a floating keyboard shrinks icons and text consistently.

In setKeyboard, iconScale is only below 1 when float mode is active and KeyboardUtils.getBaseWidth() is less than getKeyboardMaxWidth(). In that case it is the ratio of those two widths, and otherwise it is 1. The comment's own example, 720 / 1080, describes a comparison against the default keyboard width. The maximum width is probably a different number, possibly larger or tied to orientation, so the scale may not match the keyboard the user sees when it is not floating. I want a reference that stays the same across rotation: the portrait docked width, which is the shorter of screenWidth and screenHeight.

I'll add getDefaultWidth() to KeyboardUtils and use it for both the comparison and the divisor, so the guard and the ratio agree. Edge cases: a float width equal to or greater than the default gives a scale of exactly 1, and the result never goes above 1. Other callers of getKeyboardMaxWidth() for scaling still need a look. A test should check that a 720px float on a 1080×2400 screen gives 0.667 in both orientations, and that a float width of 1080 or more gives 1.